When the "find address" menu item is picked in the map view, the reverse geocoding lookup runs on the UI thread. Because the lookup may wait on the network, the screen can freeze until it returns. The lookup should happen off the main thread. The behaviour the user sees should stay the same: the map app opens at the found address, and nothing happens if no address is found or the lookup fails.

Right now, the mnu_find_address branch of MapViewActivity's menu handler builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly. It then builds a geo:0,0?q= URI from AddressFormatter.formatAddress on the first result and starts a VIEW intent. An IOException is handed to ErrorLogger. All of this happens inside the menu callback, on the main thread. The geocoder call can block on the network, so that blocks the UI.

I'll move the lookup into a small AsyncTask in the same package. It takes the activity and the Geocoder, and the latitude and longitude go in as Double parameters. doInBackground calls getFromLocation for at most one address. On an IOException it logs through ErrorLogger and returns null. onPostExecute runs on the UI thread and launches the intent through the activity, but only when the list is non-null and non-empty. That keeps the current "nothing happens" behaviour for both failure and an empty result. A plain thread plus a posted runnable would also work, but AsyncTask gives the main-thread hand-back directly and keeps the activity code down to one line. The menu item still returns true straight away. The activity loses its Address, Uri, IOException, ErrorLogger and AddressFormatter imports. It keeps the Intent import, probably for other uses, but that still needs a look.

The test's fake geocoder should record whether it was called on the main looper. The test should wait for the VIEW intent to show up, then assert that the call was not on the main thread. It should also check the coordinates passed in and the resulting query URI.